The food list adapter has three related problems. Its cart check treats a product as in the cart when any cart id merely contains the product's id as text, so product 1 shows as added whenever item 12 is in the cart. Tapping add or remove on a row that is being removed or rebound can crash, because the click reads the list at an invalid adapter position. Searching replaces the displayed list from the filter's background work rather than on the UI thread. Cart state should be exact, taps on stale rows should do nothing, and the shown list should change only on the UI thread.

Today `isProductInCart` loops over `Constants.CART_ITEMS2` and uses `contains` on the cart item's id string against `String.valueOf(product.getId())`. The javadoc even admits it is a substring check. Any product whose id is a substring of another cart id therefore shows the wrong add/remove state. Equality on the same string is the right test, so I switch it to `equals` and rewrite the doc comment to match. ContactsAdapter carries the same substring check and gets the same fix.

The click listeners for `add_to_cart` and `remove_from_cart` call `productListFiltered.get(getAdapterPosition())` with no guard. During a data change or animation, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and `get(-1)` throws. An early return on `NO_POSITION` is enough. Ignoring the tap is better than guessing a row, since the holder is in the middle of changing.

In the filter, `performFiltering` runs off the main thread but assigns `productListFiltered` directly, while `onBindViewHolder` and `getItemCount` probably read that same field on the UI thread. The clean split is to build a local `filteredList` and return it through `FilterResults`. `publishResults` then assigns the field before calling `notifyDataSetChanged`, which it currently does not do at all. With an empty query the local just points to `productList`, so the full list comes back as before. `filterResults.count` should come from the local list.

The cast in `publishResults` is unchecked but matches what `performFiltering` stores. The same pattern applies to ContactsAdapter, the other FoodAdapter, VendorsFoodAdapter and ServicesAdapter, and I apply it consistently there.

Tests should check three things. Product id 1 with only id "12" in the cart must report false, and a matching id must report true. A click while the position is `NO_POSITION` must neither crash nor call the listener. After filtering, the adapter's list must equal the filtered results, and an empty query must restore the full list.